In the settings table, if a combo-box cell is opened for editing and then left before its drop-down list appears, for example by clicking another cell, the next choice made in that column misbehaves. Each choice should be handled exactly once, however earlier edits ended.

Four cell editors in SettingsTable follow the same pattern. Each time an edit starts, getTableCellEditorComponent sets the selected item on editBox and then registers the editor itself with addPopupMenuListener. I infer that the listener is meant to be removed once the list has been opened and closed. An edit that ends through stopCellEditing, without the popup ever showing, skips that path. The registration stays, and the next edit adds this a second time. From then on every popup event reaches the editor twice, so a single choice is probably acted on more than once.

My fix is to call removePopupMenuListener(this) just before adding the listener in all four editors. Swing ignores a remove for a listener that is not registered, so a fresh edit is unaffected. This keeps the fix local to the point of registration and avoids tracking every way an edit can end. In WindowTest, I start an edit on the SIZE cell, stop it before the list opens, and then make a real choice in that column and the following ones. The test should confirm each choice still applies correctly.